The view setup in ShipInfoTabFragment, like some other screens, holds leftover statements that do nothing: a field lookup that is overwritten on the very next line. This dead code confuses readers about which view the no-internet layout is. It should be cleaned out with no change in behavior.

In the fragment's view setup, noInternetLayout is first assigned from R.id.mod_ship_tab_voucher_view. The next statement then reassigns it from R.id.no_internetlayout. The first result is never read before it is overwritten, so the first lookup is dead. It also suggests a link to the voucher view that does not exist. Dropping it leaves the no_internetlayout lookup, which the later noInternetImage and noInternetText lookups rely on. Behavior stays exactly the same.

I'm keeping this to removal only. Other fields stay untouched, and I won't look for a use of the voucher view here; if that view is needed, it deserves its own field. The same kind of cleanup goes into related files: a duplicated quantityLabel assignment, a params.split("=") whose result is discarded, and unneeded lookups in Wishlist_Page and RequestingReturnProductPage. Any other uses of statusText or mainContainer in those classes still need a look. A test only needs to pin down that the no-internet image and text still resolve inside no_internetlayout.